The score screen can get stuck or show stale data when loading fails. A refresh empties the list without updating the view. A response that fails to parse leaves the loading indicator up with no message. A non-connection failure that returns no JSON body shows nothing at all. In every case the user should see the list's real state and a clear error tip.

In the success callback, a clean load calls teamGroupList.clear(), but scoreAdapter is not told, so the list view keeps drawing rows its backing list no longer holds until something else triggers a refresh. If parsing then throws, the catch only prints the stack trace: the adapter isn't notified, the loading view stays up, and the user gets no feedback. In onFailure, a ConnectException shows a tip and a failure with a JSON body shows data.errorMsg. Every other case falls through silently.

I'll notify the adapter right after clearing. In the parse catch I'll notify the adapter, call dismissLoadingView(), and show a parse-error tip. Partly filled data is then shown honestly rather than hidden. I'll add a final else in onFailure with a generic failure tip, and update the comment to match. It's worth checking whether onFailure already dismisses the loading view somewhere else. A test should cover clean-refresh-then-bad-JSON and a non-connection failure with a null errorResponse.